The gauge hint popup looks up its close button, sample gauge and content layout with an untyped helper. It has to be told the fragment each time, and the gauge needs a manual cast. The lookups should be typed at the call site, so the popup reads like the rest of the UI code, which finds views by id with a type parameter. What the popup does should stay the same.

Right now GaugeHintPopup calls findView(id, this) three times. It passes itself as the fragment each time. The result is a plain View, so the gauge has to be cast with `as MySpaceGaugeView` before setCounts can run on it. There is already a typed helper, FragmentUtils.findViewById, and this file already imports findHostFragment from that same object. I can switch the import to the typed helper and drop both the explicit fragment argument and the cast. The close button and layoutContent only need View: one gets a click listener and the other gets updateLayoutParams. The gauge becomes findViewById<MySpaceGaugeView>. I'm keeping the helper rather than calling view.findViewById directly. Inside the insets listener the lambda's first parameter is ignored, and the helper keeps the same lookup source as before, which is probably the fragment's view, though I should confirm that.

Behaviour should not change. The ids, the sample counts and the insets math all stay as they are, and so does the known throw when the host view has no layoutColorHintTrained. The one edge case is a view of the wrong type, which would now fail inside the generic lookup instead of at the cast. That is an equivalent failure. Other callers of findView still need a look, to decide whether the helper can go. A test should open the popup, check that the gauge shows the fixed counts, check that tapping close animates the popup shut, and check that the content margin still equals the status-bar inset plus the hint's top.